When a model has several pixel-change config entries, getOutputSize gives up as soon as one entry's origin size differs from the caller's size. Entries listed after it are never checked. So a matching entry that comes later is never found, and callers get 0x0 instead of the configured output size. A non-matching origin should only rule out that one entry.

Today getOutputSize loops over the config entries. When any check fails, it uses break, which ends the whole scan. That includes the exact-origin check, where originSize's width or height differs from the parsed originWidth/originHeight. A model can reasonably have one entry per source resolution, so a mismatch on the first one is normal. Yet it stops the loop, and the method returns 0x0 even when a later entry fits exactly. I'll change only that check to continue, so the entry is skipped and the scan goes on.

I'm leaving the other break paths as they are, since this task is only about origin mismatches. I'm also keeping the behaviour where a later passing entry overwrites an earlier one. The Javadoc needs updating so it tells the skip apart from the breaks. A test should give two entries for one model, with the first origin not matching and the second matching, and check that the second entry's result comes back. A case where no origin matches at all should still give 0x0.